The fee-due screen's Retrofit callback is typed only as a Callback of Any. It can't be attached to API calls declared with concrete response models. Screens across the app are moving to typed calls, so the callback needs to accept whatever response type its call declares.

StudentFeeDueCallback implements Callback<Any>. Its onFailure and onResponse take Call<Any> and Response<Any>, and the branch picked by kind (0 for the payment key request, 1 for fee dues, otherwise payment confirmation) casts the body to its own model. Because Retrofit's Call<T> is invariant, a call typed with a specific model cannot be enqueued with a Callback<Any>. That blocks typed service methods. The sibling callbacks (StudentFeePaidCallback, FeePaymentHistoryCallback, HomePageCallback, ResponseCallback) get the same treatment, so this one should match.

The smallest fit is a type parameter T on the class, with onFailure and onResponse using Call<T> and Response<T>. The casts inside each kind branch stay as they are. One alternative is a separate class per kind, but that would mean rewriting the kind dispatch everywhere. A T is probably inferred at each enqueue site, though those call sites still need a look. A body of the wrong type will still make its cast throw. A test should check that each kind handles its typed body and its failure path the same way as before.